On first launch, the configuration lookup clears its "first run" marker before the bundled configuration has been stored. A second caller arriving in that window can find the marker already cleared and no cached configuration yet, and so gets no configuration at all. Concurrent callers should always get one.

Right now, on the first-run path, the code reads the bundled configuration.json from assets. If that read fails it logs and falls back to null. It then calls AdStatsStore.put(isFirstKey, false) at once, before it checks the cached baseKey value and calls saveConfiguration. Any other call that sees the flag already false goes straight to the else branch and decodes baseKey from the cache. If the save has not happened yet, that call gets null even though a configuration is about to be written.

The fix is to move the flag update so it runs after the save block. The rule that the flag is cleared even when the asset read fails stays, and I keep the comment that says so, adding why the order matters. Edge cases: if the asset read fails and nothing is cached, later calls still read null, which is the same as today. If a configuration is already cached, the order makes no difference. A test should check that once isFirstKey reads false, baseKey already holds the bundled JSON when nothing was cached before.